The list adapters look up views and resources by hard-coded numeric ids. In OptionListAdapter, the title and icon lookups in optionlist_item depend on those numbers. They break without warning whenever resource ids are regenerated. The adapters should refer to resources by name so the lookups stay correct across rebuilds.

OptionListAdapter builds its row holder by inflating R.layout.optionlist_item. It then calls findViewById with the literal integers 2131361877 and 2131361868. A nearby comment says these must match the ids inside optionlist_item. That is fragile: any change to the resource set can shift the generated values, and the lookup then returns null or the wrong view. I will replace them with R.id.action_item_label and R.id.option_item_icon, which the compiler checks. The adapter already uses R.layout, so no new import is needed here. I can drop the comment about raw ids. ActionListAdapter2 and MediaListAdapter need the same treatment for layouts, ids, colours, drawables and strings, and they need the R import added.

I have to confirm that optionlist_item actually declares both ids. The label id is shared with the action bar row, so a typo could compile but still find nothing. A test should inflate a row and check that titleView and iconView are non-null and hold the expected view types.